The Realm proxy code that looks up rows by primary key tests for "not found" with a bare -1. Readers have to guess what that magic value means. The lookup's no-match result should be named in every proxy, so the intent is clear and stays consistent.

In the DeviceInfo proxy's update path, rowIndex starts at -1. The code then calls Table.nativeFindFirstNull or Table.nativeFindFirstString against the primary-key column, depending on whether realmGet$id() is null. If rowIndex equals -1, canUpdate is set to false and the insert branch takes over. The value -1 stands for "no row with this key", but nothing at the call site says so. The FirmwareUpdateInfo proxy uses the same literal after table.g. I will use Table.NO_MATCH for both the initial value and the comparison. Its value probably needs to equal -1 so behaviour doesn't change, and I still need to confirm that.

Keeping one named constant on Table is better than adding a local constant in each proxy, because the native finders are what define the sentinel. Other proxies with the same pattern need the same edit. The null-key path and the string-key path both have to keep reaching canUpdate = false when the key is missing. A test should upsert a DeviceInfo whose key is new, one whose key already exists, and one whose key is null, and check whether each is inserted or updated.